The static accessors on AppComponents.Accessors have names that have nothing to do with what they return. getClock() hands back the CelebrityDetailViewManager, getStorage() the VolumeStore, getBillingClient() the StringProvider, and so on. Anyone wiring a presenter has to look up each accessor's return type to know what it supplies, and the factories carry comments warning readers about this. Each accessor should be named after the component it returns, so that a call site reads correctly and makes sense at a glance. Every caller in the project must keep compiling and get the same objects it gets today.

Every accessor in the Accessors block works the same way. It copies AppComponents.instance into a local, calls Intrinsics.checkNotNull on it, and returns the matching lazy field's getValue() cast to the field's type. Only the names are wrong. getNetworkClient reads adsManager, getAnalyticsReporter reads adsScheduler, getMetadataStore reads dalneNorSelectionViewManager, getImageDecoder reads cameraPermissionManager, getSolleVikManager reads backPressHandler, getConsentStore reads transformationProvider, and the rest follow the same pattern. None of these names describe either the return type or the backing field. Callers such as PresenterFactory, CellViewFactory, CellActionsInitializer and PhotoSelectionPresenterFactory get by only because each local is declared with the right type. PhotoSelectionPresenterFactory even carries a comment explaining that getClock() supplies the CelebrityDetailViewManager.

I'll name each accessor after its backing field with a get prefix. That gives getAdsManager, getAdsScheduler, getDalneNorSelectionViewManager, getCameraPermissionManager, getCameraSession, getCategoryRepository, getCelebrityDetailViewManager, getEventTracker, getBackPressHandler, getMainThreadPost, getSelectionManager, getPipelineFailedViewManager, getVolumeStore, getResultPhotoViewManager, getStringProvider, getToastDisplay, getTransformationManager and getTransformationProvider. Naming after the field rather than the type matters in one case: the PermissionManager accessor reads cameraPermissionManager, so getCameraPermissionManager is more specific than getPermissionManager would be. I could keep the old names as deprecated forwards, but the misleading names would then stay callable. Every caller is inside the project, so a straight rename is cleaner. The FullVersionStatus accessor that reads diskCache sits between the two groups, and I'm leaving it out of this pass. Its naming probably deserves its own look.

The method bodies stay exactly as they are. The single read of instance into instanceRef still means the null check and getValue run against the same container, and a null instance still fails in checkNotNull as before. The casts and the lazy fields they read are untouched, so each caller receives the same object it did before, only through a different name.

Because these are static methods, a rename breaks every call site at compile time, and that helps me: the compiler will find everything. I need to update PresenterFactory, CellViewFactory, CellActionsInitializer, PhotoSelectionPresenterFactory and whatever else calls these accessors. I also need to fix the comment in PhotoSelectionPresenterFactory so it names getCelebrityDetailViewManager. I'll leave the callers' local variable names alone, even though imageDecoder, clock, storage and consentStore are just as misleading. Renaming them would widen this change, and the constructor arguments depend on position and type, not on those names. Any reflective or string-based lookup of the old method names would slip past the compiler, so I should grep for the old names as text once the build is green.

Argument order is the one place where a slip could hide. The comments in the factories say arguments follow the presenter constructor's order by type. I'll only swap method names on the right-hand side of each assignment and won't touch the constructor calls themselves. That way the IxneTixPresenter, HomeTransformationCellPresenter and photo selection presenter receive their dependencies in the same order as before.

A test should pin the mapping down. With AppComponents.instance set up, each renamed accessor should return the same object as the corresponding lazy's getValue(). For example, getCameraPermissionManager() should be identical to instance.cameraPermissionManager.getValue(), and getStringProvider() identical to instance.stringProvider.getValue(). A second test should check that calling any accessor while instance is null still throws from the null check. Beyond that, a clean build across all modules is the main confirmation that no caller was missed.